The proto wrapper classes take their input as the opaque types `h_2` and `n_2` and then unwrap them again to call the Tink parsers. Callers should be able to pass the shaded protobuf `ByteString` and `ExtensionRegistryLite` directly, so the API reads clearly and drops needless conversions.

Right now `AesCmacKeyFormatProto.parseFrom` accepts an `h_2` and an `n_2`. It passes `data.bytes` and `registry.registry` on to `AesCmacKeyFormat.parseFrom`. Those two types only wrap a `ByteString` and an `ExtensionRegistryLite`, and what they are for is unclear. Call sites build them with things like `n_2.a()`. I want the signature to take `ByteString` and `ExtensionRegistryLite` and hand them straight to the Tink parser. Keeping the wrappers and only adding overloads would leave two parallel APIs, so I am replacing them outright.

This has to happen across all the sibling wrappers at once. `HmacKeyFormatProto`, `AesCmacKeyProto` and `HmacKeyProto` get the same treatment, including their stored `keyValue` fields, builders and setters. `KeyMessageHandler` then calls `ExtensionRegistryLite.getEmptyRegistry()` and uses `toByteArray()` instead of `j()`. Other users of `h_2`/`n_2` probably exist and still need a look. Malformed bytes should still raise the shaded `InvalidProtocolBufferException`. A test should round-trip a serialized format and key and check key size, params and key bytes.